Two Robolectric test classes read which drawable an image view in a list row shows, and each does it its own way. MainActivityTest has a private helper for this. FavoritesTest spells out the same shadow-drawable lookup inline, with a cast, every time it needs it. The lock and star icon checks should read the same way in both tests and come from one shared place. That keeps future icon assertions short and consistent and means the lookup only has to be fixed once if it ever changes.

Today MainActivityTest holds a private resourceOf(View row, int imageId). It finds the ImageView by id, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. The test uses it to check that the first row shows ic_lock_off, the fourth shows ic_lock_on, and the first row's star is ic_star_blue_off. FavoritesTest needs the same answer for ic_star_blue_on in both the time list and the favorites list. It writes the whole shadowOf/cast/getCreatedFromResId chain inline twice, with a fully qualified android.widget.ImageView.

The tests already share a TestHost utility class with static helpers such as idleUntil, so that is where this belongs. I'm adding a public static resourceOf there with the same signature and body. TestHost then needs View and ImageView imports; it already imports shadowOf statically. I considered having FavoritesTest call MainActivityTest's method instead. That would tie one test class to another, and a private helper would have to be widened anyway, so TestHost is the cleaner home.

In MainActivityTest I remove the private helper and its now-unused ImageView import, and point the three assertions at TestHost.resourceOf. I leave the shadowOf static import alone, since I'd want to check whether anything else there still uses it. In FavoritesTest both inline chains become TestHost.resourceOf calls. Behaviour is unchanged: a missing view or a null drawable still fails the same way. The existing assertions pin it down, so no new test is needed beyond those suites still passing.